Across the app, view lookups are still wrapped in explicit casts such as (RecyclerView), (TextView) and (EditText). These casts are redundant now that findViewById is generic, and lint flags them. Remove them everywhere so the code is cleaner and the warnings stop, with no change in behavior.

In MainActivity.onCreate, rvQueueType and rvQueueList are fetched with findViewById and then cast to RecyclerView. The same pattern shows up in the adapters' view holders, in the login and queue-editing activities, and in InputDialog. Because findViewById returns a generic type that is inferred from the assignment target, each cast repeats what the declared type already says. That is noise, and it is the source of the redundant-cast warnings. Dropping the casts changes no runtime behavior: the inferred type is the same, and a mismatched view still fails with a ClassCastException, as it did before.

I'm doing this as a sweep over every call site, not just this file, so the codebase ends up consistent. The project's compile SDK probably needs to be one where findViewById is generic; I should confirm that. One spot needs care. Where the result is passed straight into a method call rather than assigned, inference might not pick the right type, so the explicit cast has to stay there. While in EditQueueActivity, I'll also drop the pointless null check on sb.toString(). There is no new logic to test, so a clean build with no lint warnings is enough.